The 记一笔 (add-entry) button in the main screen's bar should appear only while the pager is on the home page. Today the bar has no pager-derived Boolean telling it whether the button shows, so it cannot hide the button on other pages.

DispatchNotifier is a NullaryFunction that backs derivedStateOf calculations over the main pager, switched by kind. Kind 2 returns the fractional position, currentPage plus currentPageOffsetFraction, for the tab indicator. Every other kind falls to the default and returns currentPage as an Integer. The doc comment still describes kind 4 as the target page, but kind 4 also falls to the default, so it yields the current page as an Integer. The bar wants a Boolean for whether 记一笔 shows, and reading an Integer there would be wrong.

I'm repurposing kind 4 to return Boolean.valueOf(currentPage == 0) and updating the comment to match. I'm not deriving visibility from kind 3 in the bar, because a derivedStateOf over the Boolean only notifies when visibility flips, not on every page change. The caller that builds kind 4 probably needs a check to confirm it now reads a Boolean. With the new Device harness, a test should start the app, see 记一笔 on the home page, swipe to the next page and see it gone, then swipe back and see it again.